Every Robolectric test class (accounts, MSN, XMPP) repeats the same per-test reset in its own setup. Each one clears the support library's LocalBroadcastManager singleton left over from the last test and gives ShadowMediaPlayer a media info provider so sounds play without a file. The reset should happen once, wherever the service is started for a test, so new test classes inherit it and cannot forget it.

The Host class already resets the process-wide state that outlives a test when it creates the service. It nulls ServiceNetworkMessaging's account and message databases and cancels the last image cache's loader task. The broadcast manager and media player setup, though, live in each test's @Before. AccountsTest, MsnTest and XmppTest each copy the reflective clearing of LocalBroadcastManager.mInstance and the setMediaInfoProvider call. XmppTest also nulls the two databases again. Without the broadcast manager reset, a new application would get the old instance with the previous test's receivers. Without the provider, ShadowMediaPlayer has no media info for the sound sources.

I'll move both steps into Host, before Robolectric.buildService creates the service, and drop the copies and the now-unused ShadowMediaPlayer imports from the three tests. Host's setup can't declare the reflection exceptions here, so I'll wrap ReflectiveOperationException in an AssertionError. A missing field then fails loudly instead of being skipped. The order matters: the reset has to run before the service or any screen registers receivers. The existing tests should still pass unchanged, notification sounds included, now that they no longer set this up themselves.